The register-verify screen's binding names several views differently from their layout ids. The ID-card, name and phone inputs, the included "about 12306" block and the user list are exposed as userIdCardInput, userNameInput, userPhoneInput, aboutBinding and userInfoList. The update-password binding already exposes the same inputs and include as etUserIDCard, etUserPhone and layoutFreeBuyTicket. Because the names do not match, code that reads these views has to use different names on each screen. I want these five fields named after their layout ids so both screens can be handled the same way.

ActivityRegister12306VerifyBinding is an abstract ViewDataBinding. It holds a final, non-null field for each view on the register-verify layout and fills them all in one long protected constructor. The class comment says the field names differ from the layout ids. For example, etUserName12306 becomes userNameInput. Other names follow the same pattern: the ID-card and phone inputs are userIdCardInput and userPhoneInput, the include_about12306 include is aboutBinding, and the recycler is userInfoList.

This conflicts with the binding for the update-password screen. That class takes its names from the ids. It exposes etUserIDCard, etUserPhone and an IncludeAbout12306Binding called layoutFreeBuyTicket, and its Impl looks those views up by R.id.etUserIDCard and R.id.etUserPhone. Both screens work with the same ID-card and phone inputs and the same free-buy-ticket include. Any code shared between them, or anyone moving between them, has to convert between two names for the same view.

My fix is to rename five fields on the register binding to match the ids: etUserIDCard, etUserName12306, etUserPhone, layoutFreeBuyTicket and rvUserInfoList. Each constructor parameter takes the same name as its field. I could instead rename the update-password fields to the register style, but the id-based style is the one used by the newer bindings, including IncludeAbout12306Binding with clFreeBuyTicket and tvGoBuyTicket, so I follow it. The other fields stay as they are: registerButton, the clean buttons, the dividers, toolbarBinding, the tips TextViews and chooseUserText. Those probably have no counterpart that needs to line up right now, and renaming them would only add churn. The class comment's example of the name mapping is now out of date, so I reword it.

The subclass passes arguments by position, with casts from the bindings array. I leave the parameter order and types exactly as they are, so the casts still reach the right slots. Only the names change. The Impl probably refers to the include by field name, in calls such as setContainedBinding and invalidateAll on aboutBinding. Those references need to point to layoutFreeBuyTicket or they will not compile. The same is true of the register activity and any adapter or helper that reads userInfoList or the three inputs. I still need to search the project for each of the five old names.

These are public final fields, so every caller has to update at once. The compiler will catch any leftover reference, which keeps the rename low risk. I need to be careful to map each renamed field to the same view as before. If name and ID-card were swapped, for example, the code would still compile but validation would read the wrong input.

For testing, a test should inflate the register-verify layout through this binding. It should check that etUserIDCard, etUserName12306 and etUserPhone are the views with the matching R.id values, that rvUserInfoList is the recycler, and that layoutFreeBuyTicket is an IncludeAbout12306Binding with non-null children such as clFreeBuyTicket. A matching check on the update-password binding would confirm that both screens expose the shared views under the same names.